The plugin reload subscription only notifies a subscriber once. A client that sees a reload when a plugin stops hears nothing when the plugin is started again later, so it keeps stale state. Every reload should reach subscribers, while repeats of the same value in a row can still be dropped. The lifecycle tests should also cover three things: a plugin's REST endpoint is reachable and listed in the API docs, and a plugin jar that fails to start is refused with a conflict status and does not stay in the plugin list.

The reload() subscription mapping returns the service's generator passed through distinct(). That drops any value the subscriber has already seen, so each subscriber gets true at most once and false at most once, as the method's comment says. In the lifecycle test, stopping the plugin yields "reload":true and the plugin's message converter goes away. The generator probably emits false once the reload settles. A later start emits true again, and distinct() swallows it. I'll switch to distinctUntilChanged(), which drops only consecutive repeats. I'm not removing deduplication altogether: the original call shows that repeated identical signals were meant to be filtered, and a true/false toggle only needs back-to-back duplicates suppressed.

In the socket test, after the existing stop assertions, I'll poll for "reload":false, post to the start endpoint, and expect "reload":true again. That stop/start cycle is exactly what distinct() breaks, so this pins the fix.

I also want coverage of plugin-contributed controllers and of failed starts. The test plugin needs a controller serving /api/test-plugin/hello. Its bean factory throws when the plugin id is snl-broken, so one jar source gives both a good plugin and one that fails to start. In t3 I'll check that the endpoint returns "hello" under admin basic auth and that /v3/api-docs lists the path. Before the update step, installing snl-broken must return 409 and leave only snl-test in the list. That shows a failed start is not left half-registered. Whether the install path already maps this failure to 409 still needs a look.